The search screen test jumps straight to the search destination through the nav controller, sets the text on the fragment's binding, and checks the adapter. It never proves that a user can reach search from the matches tab, or that a result actually appears on screen. The club page test has a related gap: it opens the club through a global action instead of through search. I want the search test to start from the app's launch and open the matches tab. It should tap the header's search button, type into the search field, and wait until a visible row with the team's name appears. The club tests should then start from that same path, so the flows are exercised as a user would.

Today `typedTextListsTheTeamsFound` builds `MainActivity` with Robolectric, navigates to `R.id.searchFragment` with a `searchFromMatches` bundle, and idles the main looper. It then sets "sydhavn" on `search.binding.searchEt` directly and polls the recycler adapter for up to 8000 ms. It asserts that the single item id is 102. None of that touches the real entry point, and none of it checks that a row is laid out and visible. The club test has the same weakness, because it enters through `ActionGlobalClubGraph`. The club test needs a search result row it can tap, so the search walk has to be something both tests can call.

I'll write a top-level `searchFor(text, name)` in this file so the club test can import it. It starts the stub server, opens the matches tab with the shared `openTab` helper, and waits until `MatchesFragment`'s `headerImage` is shown. It taps that image and waits for `R.id.search_et` to be shown. It types into that `EditText` found through the activity, not through a fragment binding, because that's closer to what a user touches. It then searches the decor view with `find` for a shown `TextView` whose text equals the name, waits for it, and returns the activity with that row. I'll look up `MatchesFragment` through a lambda each time rather than caching it, since the fragment may be recreated while the tab settles. The shared `waitFor` and `tap` helpers replace the hand-written looper loop. The explicit `@Config(sdk = [35])` goes away, presumably because the project-level config covers it, which is worth confirming.

The test body then keeps the existing check that the `ResultsAdapter` ids equal 102. It adds an assertion that the returned row has positive width and height, which pins down that the result really rendered. The name match is exact, so a row reading "Sydhavn BK" is required rather than a substring. If the header image never shows, or the search field never appears, `waitFor` should fail the test rather than let it pass vacuously.

Other code has to follow. The club test will open the club by tapping the row. That means the search-details action into the club graph must pass the club's name as `clubName` instead of `source`, so the club header can show it. Follow and unfollow from the bell also gets exercised through the real UI now. Kind 0 in `FavoriteStateListener` should actually remove the favourite at the server, and `ClubFavoriteAction` should restore the follow button's text after an unfollow.